When a local state write, such as switching the 2D view's interaction mode, is followed at once by a layout change, the client can miss the new layout, and its shown state stays stale. The client should always catch up with the server's latest state, however close together the local writes and server updates are.

Today the WebClient poll takes the state part of the multipart response and copies its State-Version header into version without checks. A local write can still be in flight when that state arrives. The server may then fold the write into the version the client already holds, and no newer version follows, so the layout change the server made is never shown. The fix is in the poll. It reads localWrites once the body is back. If the number of writes sent differs from that count, it drops the state, waits until sentWrites catches up, and does not move version forward, so the next fetch asks for it again. The wait must also end when the generation changes, so a reset cannot leave it hanging. For that, the writer sets sentWrites under the queue lock and calls notifyAll.

The test repeats the race several times. Each round it sets InteractionMode and then queues ChangeLayout with a requested layout name that alternates between 1x2 and 1x1. After that it waits until CurrentLayoutName matches, which shows the client never stalls on an old version.